When Dart calls into the rangers_app_log plugin before any Android activity is attached, the call never gets a reply, so the Dart future hangs forever. After an activity has been attached once, the plugin keeps using it even after the activity detaches or is replaced on a config change. Calls made with no attached activity should fail with a clear error, and the plugin should follow the current activity through detach and reattach.

Right now `activity` is a `lateinit var`. `onMethodCall` checks `this::activity.isInitialized` and simply returns when it is false, without calling `result`. That is why the Dart side waits on a reply that never comes. `onAttachedToActivity` is the only place that sets the field. The three detach and reattach callbacks are empty. So after the first attach the guard always passes, and a stale or destroyed activity keeps being used. `lateinit` cannot be reset, so I am making the field a nullable `Activity?`. The detach callbacks set it to null, and `onReattachedToActivityForConfigChanges` stores the new binding's activity. In `onMethodCall` I copy the field into a local `val` and null-check that, so the branches below get a smart-cast non-null activity. When it is null I call `result.error("NO_ACTIVITY", "No activity is attached", null)` rather than staying silent.

The existing test asserts `assertNull` for the reply to `init` before attach, which records the old hang. It needs to expect the NO_ACTIVITY error instead, and the now-unused `assertNull` import goes away. I'll also extend the test to cover a config-change detach followed by reattach, where `onEventRegister` should succeed again. A final `onDetachedFromActivity` should bring the NO_ACTIVITY error back.